When a text is sent in a chat that has charge tips, the confirmation dialog is built on the application context and may be shown off the main thread. Because of that, the tips can fail to appear, and the paid text never goes out. The tips should appear over the screen in front, and confirming them should send the text.

At present, showTips builds a CustomDialog with MiChatApplication.getContext(). That is the application context, not an Activity, and nothing moves the work onto the UI thread. A dialog built on a non-Activity context has no window token to attach to, so show() probably fails or shows nothing. The user never gets to confirm, and sendChatTextMessage never runs with the remembered chatService. I want to use the application's topActivity and post the dialog through runOnUiThread on it. That way the dialog attaches to whatever screen is in front, and the chat screen already shows its own dialogs the same way. If no activity is open, I simply return: nothing is shown and nothing is sent, because sending without a confirmation would be wrong. The confirm and cancel handling stays the same.

The test should store chat rows that carry the charge in desrc_ext and then call SendChatMessage.sendTextMessage. After that it should click the dialog's submit button and assert that the peer receives the text.